When the splash screen's auto login or visitor login fails, the app carries on to the ad as if login had worked. A failed login should instead end the splash chain with the login-failure exception, so the rest of the app never starts without a user.

Right now the Observable emitter in SplashFragment observes one of two LiveData sources. It uses userModel.autoLogin() when AccountManager.getInstance().getLoginToken() is non-null, and visitor login when it is null. Both observers remove themselves and then call emitter.onNext(true) on the first value. A null UserInfoData, which means a failed login, is therefore treated the same as a success, and the chain moves on to the ad. The simplest fix is to emit whether the value is non-null, so a null becomes false. The downstream step then ends the chain with EXCEPT_LOGIN_FAIL. That step still needs a check to confirm it really maps false to that exception.

Both branches need the same change, and the comment above them has to be updated. Removing the observer before emitting stays as it is, so only the first value counts. A test should check that a non-null user moves on to the ad. It should also check that a null from either path fails with EXCEPT_LOGIN_FAIL, and that a later LiveData change does not emit a second time.